The database driver class in app.db.driver is typed against unclear single-letter types, so it can't serve as the driver for the generated SQLDelight queries. It only offers close, it has no transaction support, and its write path builds the same query object that reads use. I want it to be a real SQLDelight SqlDriver over the AndroidX SupportSQLite open helper or database. Queries and statements should run through the driver interface, and nested transactions should work so that only the outermost one opens a database transaction. Callers such as the schema callback must keep working.

Right now SqlDatabase takes either a driver or a database, and the init block requires exactly one of them. Its parameter types, its lazy open through T() or b(), and its getDatabase cast to g2.a_2 are all unclear names. executeQuery returns an equally unclear fl.b_2. executeSql wraps every write in a PreparedStatement, which is the query-side type bound to a database. The class is only Closeable, and its transactions ThreadLocal holds Any? that nothing reads. So generated code that expects SqlDriver, with execute, executeQuery, newTransaction and currentTransaction, has nothing to call.

I'll type the constructor as SupportSQLiteOpenHelper? and SupportSQLiteDatabase?. The lazy database becomes the helper's writableDatabase when a helper is given, and the database itself otherwise. That lets getDatabase return the value with no cast. The class then implements SqlDriver. executeQuery becomes an override that returns SqlCursor, and it keeps going through useStatement with the lazy provider so caching behaves as before. For writes I'd rather compile the SQL with compileStatement and wrap it in a compiled-statement type than reuse PreparedStatement. PreparedStatement is a SupportSQLiteQuery meant for database.query, and it now also reports argCount and rejects bytes and doubles. The execute override takes the parameter count to fit the interface but ignores it. I'll also add a short form without the count, because the queries call it that way and their binders return Any?. Both forms delegate to executeSql.

The binder lambdas are typed as SqlPreparedStatement receivers, and I cast them to (Statement) -> Unit. That only holds if Statement is probably a SqlPreparedStatement at runtime, which I still need to confirm in the Statement type. For transactions, the ThreadLocal becomes typed as Transacter.Transaction. newTransaction reads the enclosing transaction, creates a new one linked to it, and stores it. Only when there is no enclosing transaction does it call beginTransactionNonExclusive, so nested calls don't open a second database transaction. The new transaction type still has to end or commit, and restore the enclosing one on the ThreadLocal. close keeps its order: cached statements first, then the helper or the database.

Other code has to follow. SchemaCallback moves to SupportSQLiteOpenHelper.Callback with onCreate and onUpgrade. PreparedStatement implements SupportSQLiteQuery with bindTo. Tests should pin four things. A nested newTransaction begins only one database transaction, and currentTransaction returns the innermost one. A statement with a null key is not cached. executeQuery yields a cursor over the bound parameters. Passing both a helper and a database, or neither, still fails the require.